The receiver that reacts to our own package lifecycle events (replaced, suspended, unsuspended, external apps available) only works if the manifest declares each of those actions. Nothing currently guards this, so a dropped or missing intent filter would silently stop the app from reacting. Add a regression test that fails when any handled action is not declared.

DownloadsCheckTest already drives the app under Robolectric: it runs work until it succeeds and checks that DownloaderService gets started. Nothing there checks which broadcasts actually reach PackageReplacedBR, though. The receiver probably switches on the four actions ACTION_MY_PACKAGE_REPLACED, ACTION_MY_PACKAGE_SUSPENDED, ACTION_MY_PACKAGE_UNSUSPENDED and ACTION_EXTERNAL_APPLICATIONS_AVAILABLE. If the manifest's intent filter leaves one out, the receiver's branch for it is dead code, and no unit test that calls onReceive directly would ever notice. I still need to confirm in the manifest that all four are really declared, because otherwise the new test fails immediately.

I don't want to send broadcasts and watch for side effects. Instead I ask the PackageManager, via queryBroadcastReceivers, for each action, with the intent scoped to our package using setPackage. Then I assert that some resolved activityInfo names PackageReplacedBR. This pins down the manifest contract directly. Passing the action string as the assertion message makes it clear which declaration is missing when the test fails. The test needs an import of PackageReplacedBR, and no production code changes.